The recomposition callback class `ScreenBuilderLambda`, which redraws the attractions list or the "more" screen depending on `kind`, still refers to the Compose runtime through the opaque names `c0.q_2` and `c0.e_2`. Nobody reading or editing it can tell that these are the composer and the changed-flags helper, and it no longer lines up with neighbouring classes that already use the real runtime types. I want this class to name `Composer` and the flag-update call by their actual runtime names. Nothing it does at runtime should change: both branches must call their screens with exactly the same arguments and flag values as now.

Right now `invoke` casts its first argument to `q_2` and hands it on as the composer. In both branches it calls `e_2.J` on three flag words: `changedFlags | 1`, `changedFlagsMid` and `changedFlagsHigh`. Kind 0 passes all of that to `AttractionsScreenKt.attractionsList`, and the default kind passes it to `MoreScreenKt.moreContent`. Each branch reads the second argument as a `Number` and ignores the result. The logic itself is fine. The trouble is only that `q_2` and `e_2.J` say nothing about what they are.

Reading the call sites, `q_2` is the Compose `Composer`, and `e_2.J` is the helper that prepares changed flags for a recompose-scope restart. That helper is `RecomposeScopeImplKt.updateChangedFlags`. Other classes are being moved to the same names in this pass: `ScreenLambdaFactory` swaps `e_2.J(this.invoke | 1)` for `updateChangedFlags`, and `ModeCallWrapper` imports `androidx.compose.runtime.Composer`. So I change the two imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt`, change the cast, and replace every `e_2.J` call with `updateChangedFlags`. The arguments to those calls stay exactly as they are. Bit 1 is still OR-ed into `changedFlags` only, and the mid and high words still pass through without it.

I could keep the old names and alias them on import, the way one Kotlin file does with `Composer as q_2`. That option is closed here because Java has no import aliases. Even in Kotlin, aliasing only hides the problem, so direct names are the better fix.

The main risk is the method signatures. `attractionsList` and `moreContent` must now accept `androidx.compose.runtime.Composer` in the composer position. If either still declares `c0.q_2`, this class will not compile. Those two files probably move in the same pass, but I still need to check them. I should also check that nothing else in this file uses `c0.*`, and that the `Integer`-typed flag parameters still match the `int` that `updateChangedFlags` returns. The comment that mentions `e_2.J` is now out of date and should be reworded to describe `updateChangedFlags`.

For testing, the behaviour to lock down is that kind 0 and the default kind call their target with the same composer instance they received. The first flag word should get bit 1 set before the update, and the other two should not. Each call should return `Unit.INSTANCE`. A Compose UI test that triggers recomposition on both screens and sees them redraw without errors would cover this well.